Our view helpers for converting density-independent pixels are inconsistent. Some fragments convert with `toPx` and others with `dpToPx`, even though both do the same job. Padding and margin helpers are likewise spread across several extension packages. ParkingDetailFragment should use the single shared dp-to-pixel helper that the other screens use, so the duplicate converter can be retired without changing any on-screen spacing.

ParkingDetailFragment imports `com.alsaria.zap.utils.toPx` and uses it in two places. The first is the top padding on `layoutContent`: 0 when `state.showAmount`, otherwise 12 dp. The second is the 6 dp padding around `imageVehicleBrand` when the brand icon is drawn with its tinted background. Other screens already use `com.alsaria.zap.utils.dpToPx` from the same utils package. Parallel work is moving PayTabFragment's `toPx` calls over and folding `applyPadding`/`updateMargins` into `updatePadding`/`setMargins`. So this fragment is one more caller to migrate before `toPx` can go away.

The fix is to swap the import and call `12.dpToPx()` and `6.dpToPx()` on the Int receivers, the same style PayTabFragment uses. Another file calls a `dpToPx(45)` function form instead. I keep the extension form here because it is a one-word change per call. I still need to confirm that `dpToPx` returns an Int, so the padding expressions still type-check against the literal 0 branch. I also need to confirm its density math matches `toPx`, because any difference would change the layout. A quick check should pin this down: with `showAmount` false, the content's top padding equals 12 dp in pixels. The brand icon's padding should equal 6 dp on every side.